Opening an FTPS connection globally sets the JVM-wide jdk.tls.useExtendedMasterSecret property, which changes TLS behaviour for every other connection in the process. Connecting should leave JVM TLS settings untouched. The FTP transfer's update path also needs test coverage.

Today UfsHostURI.connectFTPs calls System.setProperty("jdk.tls.useExtendedMasterSecret", "false") before it builds the SSLSessionReuseFTPSClient. That is a process-wide side effect: after the first FTPS connection, every TLS handshake in the JVM runs without extended master secret. I am dropping that call. If session reuse between the control and data channels turns out to need something, it belongs in the client itself, not in a global property. While in connectFTPs, I am also disconnecting the client when login fails, before the exception is thrown, so a failed attempt does not leak a socket. The thumbnail loop in FtpsFileTransfer gets a finally block for the same reason.

In the FTP transfer test, after the existing session-reuse assertions, I connect and disconnect once through UfsHostURI and assert that the property is still null. That only holds if nothing else in the run sets it, which probably is the case. I am also adding a check that getFileTransfer(bucket).update(header, …) rewrites the content in place, leaving exactly one stored file.